The playlist manager service announces its results through a local broadcast manager: playlist saved, loaded, load cancelled, expanded, and status changes. Every one of those calls goes through a method named only `a`, so the code does not say what it does, and it is hard to read or check against the broadcast API. Every broadcast point in this service, and in the sibling playlist managers, should call the broadcast manager's named send method, so the intent is plain and the broadcasts still reach listeners as they do now.

In this playlist manager every notification ends in `broadcastManager.a(broadcast)`. That covers the status broadcast that can carry a playlist id, the saved broadcast after a successful write, the loaded and cancelled broadcasts in the load path, and the expanded broadcast after the playlist is swapped into `lastPlaylist`. The intent setup around each call (action, default category, filename, playlist id, status name) is fine. The only trouble is the opaque method name. A reader cannot tell from `a` that it hands the intent to registered receivers, and it is unclear whether it matches the broadcast manager API the rest of the project expects.

My fix is to call `sendBroadcast` at each of these sites and leave the intent construction and control flow alone. Timing matters and must not move. The saved broadcast sits right before the `return` that skips the error path. The expanded broadcast goes out before the save that may follow an expand. The `lastPlaylist` assignments come before the sends. I'm not adding a private helper that wraps the call. Each site already has exactly one call, and a direct named call is the most readable. The sibling managers (Radio130588, Radio87568, Radio87650, Radio87544, Radio91753) use the same pattern and need the same rename. Any remaining callers of `a` elsewhere still need a look.

A test should register a local receiver and drive save, load (both success and the non-cancelled null result), and expand. It should check that each broadcast arrives with its action, category and extras. For expand-then-save, it should also check that the expanded broadcast comes before the saved one.